The guild news cache leaks database cursors: a query with no rows returns without closing its cursor, and even a successful read leaves it open. Adding news can also end its transaction on a different database handle than the one it began on. Both should be handled cleanly.

In the read path, the cursor from `database.rawQuery` is never closed. When `getCount()` is zero, the method returns early with the empty list and the cursor stays open. When there are rows, it loops and returns, again without closing. I'll keep the early return only for a null cursor. With zero rows, `moveToNext()` simply fails on the first call, so the list stays empty. After the loop, I call `close()`. A test should check that the cursor is closed both for an empty result and for a populated one.

In the add path, `beginTransaction` and `endTransaction` both go through the `database` field. If that field is reassigned while the transaction is open, the end call lands on a handle that never began one. Probably something like the init logic could reopen it. I'll capture the handle in a local `db` and end the transaction on that same handle. If the field no longer points to it, I'll close the stale handle so it doesn't leak.